The present-list adapter does not build. Its row view holder is referred to under an odd dollar-sign name, and no such type is declared in the source. The adapter should compile and fill each present row's content text, so that gift items show up in the cart. The neighbouring list adapters have the same breakage and need the same repair.

Today `getView` inflates `R.layout.present_lv_item` when `convertView` is null. It creates a holder, lets `ViewUtils.inject` bind its fields, and stores it with `setTag`. On reuse it reads the holder back with `getTag`. All three places name the holder type `PresentAdapter$ViewHolder`. The meaning of that form is unclear, and no type with that name is declared in the file, so the compiler cannot resolve it. The fix is to declare a real holder type inside the adapter and refer to it by its plain name everywhere. I'm making it a static nested class: it needs nothing from the adapter instance, and a static class avoids holding an outer reference in every tagged view.

The holder needs a `TextView` field for `cart_present_content`, annotated with `@ViewInject(R.id.cart_present_content)`. The file must also import `TextView` and `ViewInject`. The field name probably has to match whatever the rest of `getView` reads from the holder, so I'll check that before settling on it. I'm keeping the xUtils injection rather than switching to `findViewById`, because the other adapters use the same pattern. The order-delivery and like-grid adapters need the same fix. The like-grid adapter also needs its add-to-cart click listener declared as a real class.

A test should pin down three things. A fresh inflate yields a holder whose `TextView` is non-null. A recycled view returns the same holder from its tag. The text from the JSON row ends up on screen.